The min/max helpers in the field formula manager return a plain Object even though each caller passes the target type class. Every call site then has to cast the result itself, which adds clutter and unchecked-cast noise. Callers should get back a value of the type they asked for without casting it themselves.

Today getMaxValue and getMinValue take a Class<?> targetType and return Object. The result starts as the value from code and may be replaced by the formula's value, but the declared type of the return value carries none of the target type information. That forces every caller to cast. Making both methods generic in T, taking Class<T> and returning T, lets the compiler infer the type from the class argument. I keep the body as it is and cast once at the return. I add @SuppressWarnings("unchecked") on each method, because that cast is unchecked. I choose this over targetType.cast(result) because cast would throw at once if the code value and the target class do not line up, for example with primitive classes such as int.class. The unchecked cast keeps today's behaviour.

The cast is erased, so a mismatch still surfaces at the caller's use site, just as a manual cast would today. Existing callers that cast the result still compile, and the redundant casts can probably be removed. A test should check that an Integer target type gives a typed value: with a code max of 100, a formula of 80 should give 80. It should also check that an uncomparable pair still returns the code value.